The adapter code that binds songs and Google Drive items into list rows leans on opaque helpers. LiveData values are pushed through a one-letter method `k`, and prefix tests go through a project-local `StringExtensions` wrapper. Nobody reading the adapter can tell what these calls do without chasing them down. The same pattern runs through the other list adapters and view holders. I want these call sites to use the standard, self-describing Kotlin and AndroidX APIs, so the binding code reads plainly and needs no in-house shims. Row contents and the image/video flag must behave exactly as before.

In MixedMediaAdapter's song branch, the adapter fills TripleStateViewModel's firstFlag, secondFlag and thirdFlag with the title, the artist and an album-art URI built with ContentUris.withAppendedId. The Google Drive branch fills FolderViewModel's items, selected and type with the name, the thumbnail link and the MIME type. It then sets showHidden when the MIME type starts with "image/" or "video/". Every write goes through `k`, and the prefix check goes through StringExtensions.startsWith. The meaning is buried behind names that say nothing.

The fields look like LiveData holders, and a sibling view holder already imports a class from androidx.lifecycle. So I read `k` as a value setter and plan to call setValue directly. Before I commit, I still want to confirm on the field types that `k` really is the synchronous setter and not postValue. The difference matters. setValue must run on the main thread and notifies at once. onBindViewHolder runs on the main thread, so setValue fits there. For the string test I am choosing kotlin.text.StringsKt.startsWith and passing false for ignoreCase. That keeps the match case-sensitive, which is what a two-argument startsWith implies. I considered keeping the wrapper and only renaming it. Calling the Kotlin stdlib entry point directly is clearer, though, and matches how the other adapters are being moved onto Intrinsics and StringsKt.

There are edge cases to keep in mind. getMimeType may return null. I should check how StringsKt.startsWith treats a null receiver compared with the old helper, since the Kotlin signature is non-null and may throw where the wrapper might not have. The comment's examples should still hold: "image/jpeg" gives true and "application/pdf" gives false. An uppercase "Image/" stays false, because the match is case-sensitive.

The same rewrite has to happen in MediaAdapter, M3uItemAdapter and LgAppViewHolder, including their KotlinChecks calls. Once nothing references StringExtensions any more, its import and probably the class itself can go. A test should bind a Drive item for each of the image, video and other MIME types and assert the showHidden value. It should also bind a song and check that thirdFlag equals the album-art content URI with the song's albumId appended.